In the startup code of Main, the occasional open-the-vendor-page step is cluttered. It uses a named Random that is only read once and then set to null, and a URI variable that starts as null. I want that block tidied into something shorter with exactly the same behaviour.

Just before launch(args), main hides the splash screen. It then creates a Random r and checks r.nextInt(20) == 0, which is about one chance in twenty. It also checks that the desktop supports BROWSE. If both hold, it declares internetURI as null, builds the redirect URI inside a try, hands it to Desktop.browse, and prints the stack trace of any exception. Afterwards it sets r to null, which does nothing useful because r is never read again before launch(args). None of these locals is used anywhere else.

I'll write the Random inline in the condition and build the URI inside the browse call. I'm keeping the try/catch because URI construction and browse can both throw. The short-circuit order stays as it is, so the desktop is only queried when the random draw hits. The odds, the URL and the error handling also stay the same. This is a pure cleanup, so no test needs to change.